In the nearby-store screen, once a search removes the list's loading footer (for example after a single page or an empty result), later searches never show it again. Their results stay stuck on page one even when more pages exist. Each new search should be able to page normally.

When img_search is tapped, the handler reads the keyword and resets currentPage to 1. It hides the landmarkticket_listnodate view, clears storeList and calls startLoading(1). That resets the data but not the list itself. Elsewhere, probably in the reply handling, footerView is removed from storeListView once a result has no further pages. The fresh search then starts with no footer, so there is nothing to show or trigger loading of page two. The first-load path restores the rows but never the footer.

I'll re-add footerView in the search branch, before the old state is cleared. I check getFooterViewsCount() == 0 first so a search that runs while the footer is still attached doesn't add it twice. I could stop removing the footer and only hide it, but that would change every existing path that removes it. Restoring it at the point where a search resets its state is narrower. Whether addFooterView after setAdapter behaves on the oldest supported API level probably still needs a look.

The test should run an empty search until the no-data view shows, then clear the keyword and search again. Right after the click it should see exactly one footer. Once that search's single page loads (six adapter items), the footer should be gone again.